The BtpConnection interface exposes its operations through opaque types such as j_2, q_2 and bc.a_2, so callers can't tell what they get back or compose results with RxJava. The interface should declare the real reactive types so implementers and consumers can use it directly.

Right now BtpConnection returns j_2 for the streaming calls: observeConnection, observeBonding, write, read and observeNotifications. It returns q_2 for observeRssi and bc.a_2 for requestMtu. These names don't say what they are. From how they're used, the streaming calls behave like multi-value streams, the RSSI read like a single value, and the MTU request like a completion-only operation. I'll declare them as io.reactivex Observable, Single and Completable to match. I'm keeping the exact mapping per method rather than collapsing everything to Observable, so callers keep the one-shot semantics of RSSI and MTU.

The generic parameters stay the same, and BtpConnectionState is untouched. Every implementation and caller of this interface probably needs updating to the RxJava 2 types; that still needs a look across the BTP client. A test should check that a fake implementation compiles against the interface and that observeRssi emits one value while requestMtu only completes.